The common fiscal model now names receipt payments and position fields differently (for example contributedCash, prepaid, credit and other on KkmReceiptPayments, and supplier, additionalRequisite, orderItemId, isPack and bottleVolume on ReceiptPosition). The Multisoft receipt reader still builds these objects with the old names, so the Multisoft module no longer lines up with the shared model that the Atol and Armax drivers and the new driver tests use. Receipts read back from a Multisoft register should fill the current fields, with each payment total in its proper place.

In MultisoftTradeReceiptGetting, the TLV loop starts from a KkmReceiptPayments value and copies in one field per payment tag: cash for TOTAL_RECEIPT_CASH, electronically for the card total, advance, loan and credit for the advance, post and feed totals. Tags that are absent keep the defaults. Further down, the position builder passes supplierInfo, additionalDetails, an empty nomenclatureCode, a false priceCorrectionEnabled and a null parentPosition. The shared tests now build ReceiptPosition with additionalRequisite, orderItemId, isPack and bottleVolume, and KkmReceiptPayments with contributedCash. So this reader has to move to the current names, or the module will not compile against the model.

For payments, I keep the same copy-per-tag structure and only change the target fields. Cash goes to contributedCash and the card total stays on electronically. The advance total goes to prepaid, the post total to credit, and the feed total to other. That moves the post total from loan to credit and the feed total from credit to other. This is probably a straight rename of the model, but I should check the KkmReceiptPayments declaration so that a field name now reused as credit does not change its meaning. For positions, supplierInfo is passed as supplier and additionalRequisitePosition as additionalRequisite. orderItemId gets "", isPack gets false and bottleVolume gets null, because this reader has no values for them.

Other code that builds these types in the Multisoft module, and anything that reads the old names, probably also needs a look. A test should read a stored receipt that has cash, card, advance, post and feed totals and check that each lands in its field. It should also check that a receipt missing some of those tags keeps the defaults for them.